Creating a remittance misbehaves when the token has expired. After a 403 or a protocol error, re-authentication starts and the remittance is sent again, but the shared request has already been wiped, so the new send goes out without its data. A protocol error is also reported to the caller as a generic failure (code 1) even though a retry is under way. A 400 or 404 whose body cannot be parsed crashes instead of reporting an error. With no network, the caller can receive stale codes from an earlier failure along with code 4. Each failure should report cleanly and once.

Today `onCreateError` passes the throwable to `handleCreateException` and then always calls `CreateRemittanceRequest.getInstance().reset()`. Two paths in `handleCreateException` call `handleTokenExpired`: a 403 response, and any `ProtocolException`. `handleTokenExpired` calls `AuthenticationManager.authenticate`, whose success branch presumably sends the remittance again. That authentication is probably asynchronous, so the reset in `onCreateError` runs before the new send and strips the request. A `ProtocolException` also falls into the non-HTTP `else` branch, which adds code 1 and notifies the caller before re-authentication even begins. The caller gets a failure and then a second outcome from the retry.

My fix is to skip the reset only when re-authentication has actually started. I will add a `reauthenticating` field. `onCreateError` sets it to false before handling, `handleTokenExpired` sets it to true, and `onCreateError` resets the request only if the field is still false. I prefer this to moving the reset into each error branch, because that would spread the clearing across many places. It is also better than never resetting, which would leave stale data after ordinary failures. Once the reset is skipped, a failed authentication has to clear the request itself. The failure callback will call `reset()` after `notifyCreateError`, so the request is cleared only after the caller has been told.

For the double report, I will change the `else` branch to `else if (!(throwable instanceof ProtocolException))`. Other non-HTTP failures still report code 1. A `ProtocolException` reports nothing there and leaves the outcome to the re-authentication and new send. I will update the comments next to the trailing `ProtocolException` check to say this.

Two more crashes are in the same method. For a 400, the result of `parseStandardResponse` goes straight into `handleCreateResponse`. For a 404, `.getMessage()` is called on the parsed result. If the body does not parse, the result is probably null and this fails. On a 400 I will report code 1 when parsing gives null. On a 404 I will still report code 2, with a null message. Separately, the no-network path adds 4 to whatever `errorCodes` already holds, so I will give it a fresh list first. The 403 failure path still appends 3 to the existing list, as its comment says, and I am leaving that alone.

Some edge cases need care. `handleTokenExpired` is synchronized but the flag is a plain field, so its value is only reliable within the same call chain that `onCreateError` starts. That matches the intended use. If the `ClassCastException` catch is hit, the trailing `ProtocolException` check still runs and, when the throwable is a `ProtocolException`, sets the flag, so the request is still kept. Tests should check these cases:
- A 403 leads to a new send that still carries the request data.
- A failed re-authentication reports 3 and then clears the request.
- A `ProtocolException` produces no code 1.
- A 400 with an unparseable body reports 1 without throwing.
- A 404 with an unparseable body reports 2 with a null message.
- A no-network call after an earlier failure reports only 4.
- An ordinary failure still resets the request.